The movies screen keeps its grid layout manager in a field with the generic name `layoutManager1`. It sits right next to an unrelated field called `layoutManager`, so it is hard to tell which one drives the movie grid. The search-results branch adds to the muddle by declaring local variables that are also named `layoutManager1` and shadow the field. I want the naming cleaned up so readers can see at a glance which layout manager belongs to which list. Behaviour should stay exactly as it is now.

Right now the activity has two layout manager fields, `layoutManager` and `layoutManager1`. In `onCreate`-style setup, `layoutManager1` becomes a `GridLayoutManager` with 3 columns when `deviceType == 0` and 4 columns when `deviceType` is 1 or 2, and then it is handed to `rv_Movies`. Further down, in the search callback, each branch of the same device check declares a local `GridLayoutManager layoutManager1` and passes it to `rv_search_movies`. Those locals shadow the field. A reader cannot easily tell whether the search list reuses the main grid's manager, even though it does not and must not, because a layout manager can serve only one RecyclerView.

I'll rename the field to `moviesLayoutManager` and update both assignments and the `setLayoutManager` call on `rv_Movies`. In the search branches the local variables add nothing, so I'll pass the new `GridLayoutManager` directly to `rv_search_movies.setLayoutManager`. That removes the shadowing completely, which is better than simply giving the locals a different name. I'll leave `layoutManager` alone because it probably belongs to another list, and I'd want to check its uses before touching it.

Column counts and device conditions stay the same. If `deviceType` is some other value, the field is still null when it reaches `setLayoutManager`, just as today. The search list still gets a fresh manager on every search and never shares the main grid's instance. No other file refers to this field through the change, so nothing else needs editing. A test should pin down that both lists show 3 columns when `deviceType` is 0 and 4 when it is 1 or 2, and that the two RecyclerViews never hold the same layout manager instance.